The stay time of a text item can only be set in whole seconds. When someone picks the custom entry and types a fractional value such as 2.5, it is not accepted. The enter time already accepts fractions, so this is inconsistent. Stay time should take fractional seconds the same way, with 2.5 seconds stored as 2500 milliseconds, and a test should cover it.

In TabPropertyFragment, the custom-value dialog handles both enter time and stay time. For enter time it parses the text with Float.parseFloat, multiplies by 1000 and truncates to an int. For stay time it uses Integer.parseInt before multiplying. Input like "2.5" therefore probably throws a NumberFormatException instead of producing a Duration. The fix is to handle stay time the same way as enter time, keeping the "12" → "12000" result and gaining "2.5" → "2500". Using a float instead of exact decimal parsing can lose precision in a few cases, but enter time already accepts that, and truncation to whole milliseconds is fine here. Empty or non-numeric input still throws; that needs a separate look.

The test in TextItemsTest should select the last stay-time spinner entry, which opens the custom dialog. It then finds that dialog through ShadowDialog.getLatestDialog, types 2.5 into et_time, presses the positive button and asserts that the item's Duration is "2500". That proves the fractional path end to end. This needs the AlertDialog and ShadowDialog imports.